The document selection screen has a view model that tracks a select mode and a list of selected documents, but it never fills the document list from the stored documents, and it has no way to delete the selected ones. Users should see their saved documents, newest first, with clear empty and error states. They should also be able to delete the documents they select, after which the list refreshes and select mode ends.

DocumentSelectViewModel already holds documentList, selectedList, loadState and selectMode, and isSelectMode treats a selectMode value of 1 as selecting. Nothing loads those LiveData from the database, and nothing removes rows. I'll add a loader that runs on a worker thread. It posts State.loading(), reads getAllDocuments() from the document DAO and posts the list. It then posts noData for an empty result and success otherwise, and I'll mark it @WorkerThread. Any exception becomes State.error(-1, -1, message), so a failed read shows an error state and does not crash the pool thread. The sibling MyDocumentViewModel also loads with getAllDocuments() and, per its comment, expects newest-first order; I'm probably relying on the DAO query for that order, which still needs a look.

For deletion I copy selectedList first, so later UI toggles can't change the list while the background job works on it. I return early when it's null or empty. On ThreadManager's short pool I call deleteList, post selectMode 0 and reload the whole list. I don't remove rows from the in-memory list the way MyDocumentViewModel does. A reload keeps the screen matching the database. Callers must run the loader off the main thread. Tests should cover the loading → noData/success/error transitions, deletion of only the chosen rows, the empty-selection no-op, and leaving select mode after a delete.